Parameters in the collection and serialization classes use meaningless names like `o`, `n`, `i` and `readInt`. Readers have to work out from the body what each one holds. Rename them to say what they are: a key, an index, a header. No behaviour may change.

In StoreKeySet, both `contains` and `remove` take `final Object o`. That value is always a map key. `contains` passes it to `this.map.containsKey`. `remove` either hands it to the delegate's key set or to `this.map.removeHelper`, and compares the result against `EmptyMapSeed.NOT_FOUND`. Calling it `key` makes that role plain and matches the names I'm giving the same concept elsewhere. Examples are `key` in the entry list views, `index` for positions and `header` in the parcel reader. A broader restructuring might be tempting, but I'm keeping this to names only so the logic stays identical and review stays easy.

Nothing else in the class references these parameters, so the rename is contained. Overrides keep their `Object` parameter types, so signatures still match `AbstractSet`. Callers are unaffected because Java parameter names are not part of the call contract. Existing tests should pass unchanged. It would help if one test pinned `remove` on both paths: with a delegate present, and without one, where the `NOT_FOUND` check decides the return value.